The SDK's logging helper only accepts a tag and a message, so callers cannot attach an exception to debug or error logs. Some callers also use short Android-style names or ask whether debug logging is on, and these calls don't resolve. The logger should support both.

SdkLog today wraps android.util.Log behind an `enabled` flag. Its error path calls Log.e with a null throwable, so stack traces are dropped. I want debug and error overloads that take a Throwable and pass it through, gated on the same `enabled` check so disabled logging stays silent. Some callers, probably including code added alongside this, use the short forms d, i, w and e, plus a "warning" spelling. I could rename those call sites, but aliases that delegate to the existing debug, info, warn and error methods are cheaper, and they keep one place that checks `enabled`. isDebugEnabled just exposes the flag so callers can skip building expensive messages.

A null throwable should still work, since Log accepts it. Tests should check that each alias goes to the right level, that the throwable reaches Log unchanged, that nothing is logged when disabled, and that isDebugEnabled matches the flag.